The phone number form binding, and several sibling bindings (national card, PIN verification, area search, search screen), declare their view-model observables with an unclear type, `androidx.lifecycle.b0_2`, that is not a recognisable lifecycle type. The code is hard to read and fragile to build against the standard lifecycle library. The bindings should use the ordinary writable live-data type for the observables they both read and write back into, such as the phone number, the check flag, search text and code input. Two-way input and change observation must keep behaving exactly as they do now.

The binding does several things with the view model's observables. It registers `viewModel.getPhoneNumber()` and `viewModel.check` for change tracking under local field ids 1 and 2, and the dirty-flag masks 0x32L and 0x34L gate those refreshes. It reads their current values in `executeBindings`. It routes change callbacks through `onFieldChange` into `onChangeViewModelGetPhoneNumber` and `onChangeViewModelGetCheck`, which only react when `fieldId == 0`. Earlier in the class, probably inside the inverse-binding listeners, it also pulls the same two objects off the view model, null-checks them, and presumably pushes user input back into them. Every one of these places names the type as `b0_2`.

The cause of the trouble is that name itself. Its meaning is unclear, and nothing about it tells a reader that these are mutable live-data holders. The sibling bindings show the same pattern: `nationalCode`, `codeInput` and `searchText` are all typed `b0_2` at the spots where `setValue` gets called. In practice the type plays the role of `MutableLiveData`. The view-model fields themselves (`check`, `getPhoneNumber()` and the others) probably need to be declared as `MutableLiveData` too, and I still need to confirm that across the project so the assignments type-check.

The code suggests an alternative: widen everything to `LiveData`, since `mLoading` and `mEnableButton` are already handled that way in `onFieldChange`. I'm not doing that. The inverse path writes values back, and `LiveData.setValue` isn't public, so the two-way fields need the mutable type. Keeping the read-only fields as `LiveData` and the writable ones as `MutableLiveData` also matches how the search screen binding explains its own cast for `searchQuery`. Because of that comment, the fix there includes updating the comment text so it names the real type. So the fix is a straight type substitution: `b0_2` becomes `MutableLiveData` in the import, local variable declarations, casts and private handler parameters. The generic arguments (`String`, `Boolean`, `ProfileInfoRes`) stay exactly as they are.

Edge cases are mostly about behaviour not drifting. The null checks on the view model and on each observable stay in place. The fieldId-0 guard in each handler stays. The mapping from local field id to handler (0 loading, 1 phone number, 2 check, 3 enable button) must not be renumbered. `updateLiveDataRegistration` keeps receiving the same objects with the same ids. The unchecked casts in `onFieldChange` are still unchecked, so if the view model ever hands back a plain `LiveData` under id 1 or 2, it fails at the cast, just as the `b0_2` cast would have. That is acceptable because those fields are meant to be writable.

Other places have to move at the same time. The national card, PIN verification, area search and search screen bindings carry the identical pattern and need the same substitution, otherwise the project ends up half-migrated. Any other file still importing `androidx.lifecycle.b0_2` also needs a look; a project-wide search for the name should turn up the remainder. The view models backing these bindings need checking too, so that their field types line up.

For tests, the first thing to confirm is that the project compiles with no remaining reference to `b0_2`. Beyond that, binding tests should check several things. Typing into the phone number input updates `viewModel.getPhoneNumber()`, and toggling the checkbox updates `viewModel.check`. Posting new values to either observable marks the binding dirty and refreshes the views. Change callbacks with a non-zero `fieldId` are ignored. A null view model or null observable causes no crash during binding or inverse updates.